Deleting a favourite from the edit dialog crashes unless the navigator's current state is a HomeState, and the dialog is closed through the old dialog controller. It should close the dialog through the shared dialog actions and dismiss an open favourites screen without that cast.

Right now EditFavoriteIdSelected launches in viewModel.scope and waits for deleteFavoriteUseCase.database.deleteFavorite to return. It then closes the dialog through screenActions.dialogs.dialogController.close(). Next it casts navigator.currentState to HomeState and checks whether currentScreen is FavoritesState. That cast throws if the navigator holds anything other than a HomeState. The sibling dialog actions are moving to screenActions.dialogActions.onCloseDialog() and to checking navigator.currentState directly, so this one needs to match them.

I'll keep the ordering, so the dialog still closes only after the delete returns. I'll switch the close to onCloseDialog(), test `navigator.currentState is FavoritesState` directly, and drop the HomeState import. An `is` check is simply false for other states, so nothing can throw. I still need to confirm that currentState actually holds the screen state now and not a wrapper. A test should check three things: the delete runs before the close, dismiss happens only when favourites is showing, and no exception is thrown for other states.